The ad manager behind `AdSdk.getAdManager()` now has one consistent set of factory method names, and the other callers are being moved to it. `WaterfallAdLoader` still calls the old short names for the slot registry and for its splash, reward, interstitial and feed loaders, so it no longer lines up with that surface. Bring it in line so it builds against the current ad factory and each path still gets the same kind of loader as before. The waterfall is the path that serves splash, reward, interstitial and feed ads, so a mismatch breaks all of them.

Right now `WaterfallAdLoader` gets its collaborators from `AdSdk.getAdManager()` in five places. The constructor gets `cacheManager` from `getSlotRegistry(activity)`. `loadSplash` builds its `VideoAdLoader` with `createVideo`, `loadReward` builds its `RewardAdLoader` with `createReward`, and `loadInterstitial` builds its `FullScreenAdLoader` with `createFullScreen`. `loadFeed` builds a `SplashAdLoader` with `createSplash`. Each of the four loader calls is followed by the same null check, which calls `listener.onError(-1, ...)` and returns. The need comes from the ad manager itself. `getAdManager()` now hands back an `AdFactory`, as the local type in `AdManager2` shows, and its methods follow one naming scheme: `createVideoAd`, `createRewardAd`, `createFullScreenAd` and `createSplashAd`, with `...Simple` variants of the video, reward and full-screen methods for the fallback or unconfigured cases.

The fix is to rename each call to its counterpart in that scheme and change nothing else. The slot registry becomes `createSlotRegistry`, and the four loaders become `createVideoAd`, `createRewardAd`, `createFullScreenAd` and `createSplashAd`. I am choosing the primary methods, not the `...Simple` ones. The waterfall calls had no fallback or cached flavour, so the plain names are the closest match. The `...Simple` variants are what the other callers use for their fallback and alternate paths. I am also not switching the local types or adding an adapter. The returned types (`VideoAdLoader`, `RewardAdLoader`, `FullScreenAdLoader`, `SplashAdLoader`) already match what the factory returns, so a shim would only keep dead names alive. One trap needs care: in `AdManager2` the old `createSplashAd` returned a `SplashAdApi`, and that call now goes to `createPelteTiaDefault`. Here I want the new `createSplashAd`, which returns a `SplashAdLoader`. That fits the variable in `loadFeed`.

For edge cases, the null-return handling stays as it is, so a factory that cannot build a loader still ends in `onError(-1, ...)`. The slot codes, the 1080×1920 accepted size and the `userId(AdFacade.getChannelId())` on each `AdSlot2` are untouched. `loadFeed` still asks for a splash loader using `feedCode`. I am keeping that mapping as it is in this rename, but it probably deserves its own look. `timer` creation is also unchanged. Beyond this file, any other caller still using the old names, for example for the banner paths, will need the same treatment. I should search the project for remaining uses of the old method names.

A test should pin down that the constructor ends up with a non-null `cacheManager` from the factory. It should also check that each of the four load methods calls the expected factory method with the slot it built. When the factory returns null, the method should call `onError` with -1 exactly once and go no further. Compiling the module is the first check, since any leftover old name fails there.